The database manager class lives under `unnamed` as `SpdbManager`, and callers across the app refer to it that way. It should be the app-package class `com.cyvatro.android.SPDBManager`, and every user of it should refer to it by that name so the code compiles against a single, consistently named type.

In IdentitySection, the two deletion loops, one over pending `BankAccount` items and one over `IdentityCreditCard` items, cast `update.spdbManager` to `SpdbManager` and pass it to `SpSyncItemDeleter.deleteItems`. That name resolves here without an import only because IdentitySection is in the `unnamed` package. The manager is now the class `com.cyvatro.android.SPDBManager`. Unless both casts and the import are updated, this file either stops compiling or refers to a stale type. Since the class is in a different package, I need an explicit import here. I leave the local variable name `manager` as it is and change nothing else in the loop logic.

The same rename runs through many other files. Examples are the `run(SPDBManager)` overrides in several `VaultOperationTarget`-style classes, the `getSpdbManager()` callers, `DatabaseDamageDetector`, `SpUnlockManager` and `UngroupGroupSupplier`. A few more files probably still need a look. The check that matters is a clean build, plus a deletion run for accounts and cards that still reaches `deleteItems`.